The test helper that returns the last started activity's Intent passes on the very object the app built. A real system parcels Intents between activities, so extras that would not survive that trip go unnoticed. Tests should see the Intent as the target activity would actually receive it.

Today nextActivity in AddressTest asks the Robolectric shadow application for the next started activity and returns that Intent unchanged. The object still holds the same extra instances the caller put in. The new order tests read things like getSerializableExtra("order") as a G_Order and getIntExtra("type"). Against the raw Intent, those checks would pass even if the bean were not really serializable, or would lose fields when it crosses a process boundary. On a device, the receiving activity only ever gets a copy that has been written to a Parcel and read back.

So I write the Intent to a Parcel, rewind it with setDataPosition(0), rebuild it through Intent.CREATOR, and recycle the Parcel. Every caller of nextActivity then sees the round-tripped copy. The component and plain extras still read the same. A test should pin down that a Serializable extra comes back with its fields intact, for example the order number. If nothing was started, the helper probably fails on the null before it returns.